Actions whose command is given as a short alias from custom.json cannot run today. The action runner treats the name as a Java class name, so any alias fails class lookup, an error is logged, and the action silently does nothing. Scripts should be able to name a command either by its custom.json alias for action commands or by its full class name, and both should work. That way plugin commands can be referenced without hard-coding package paths.

Right now runCommand in ActionProxy calls Class.forName on whatever className the action carries, builds an instance through the no-arg constructor, and on a ReflectiveOperationException logs "[runCommand] no command" and returns. Only fully qualified names can work. The custom.json mapping already exists: CustomProperties can resolve a command class name for a CustomType. It is just never consulted here, so an alias never resolves to a class.

I plan to ask CustomProperties.getInstance().getCommandClassName(CustomType.ACTION, className) before reflection. If it returns a name, I load that class; if it returns null, I fall back to className unchanged. That keeps every existing script that uses full class names working. I prefer this to forcing all scripts onto aliases, or to trying Class.forName first and only then the alias, which would throw and catch an exception on every alias lookup. I should check that getCommandClassName returns null for an unknown key rather than throwing, and that CustomProperties is loaded before any action runs. The error log still prints the name the action gave, which is the one a script author can recognise. The doc comment needs to say that aliases are accepted. Tests should cover three cases: an alias in custom.json creates the mapped command, a plain class name still works, and an unknown name still logs and returns without a crash.